The text-drawing helpers in BaseScreen (drawTextCenter, drawTextLeft, drawTextRaw and drawFormattedText) take their coordinates and anchor as parameters named i, j, k and h. Nothing in those names says which value is the x position, which is the y position, which is the Graphics anchor, and which is the centred-mode switch. That makes the helpers easy to call wrongly and hard to read, especially in the digit-strip drawing code. The parameters should have descriptive names. Drawing behaviour and every method signature's types and order must stay exactly as they are.

drawTextCenter and drawTextLeft both pass straight through to drawTextRaw. They supply either DRAW_CENTER_YES or DRAW_CENTER_NO as the last argument. drawTextRaw uses that last argument to pick fontYFixAlt or the other y correction. It then calls g.drawString, and in right-to-left mode it runs the string through NavProtocol.reverseBracketed first. The coordinates go to g.drawString as its x and y arguments, and the third int goes as the anchor. So i is x, j is y, k is the anchor, and h is the centred flag. The names hide all of this, and a reader has to trace each value down to the Graphics call to learn what it means.

drawFormattedText has the same problem with more at stake. It uses i and j as the base for clipping rectangles and for image offsets on each digit glyph and the decimal point. It uses k as the anchor for drawImage and drawChar. Its ylist and font parameters already have clear names, which makes the lettered ones stand out. When digitsImage is null it falls back to drawTextRaw with DRAW_CENTER_YES, again passing i, j and k in x, y, anchor order.

I will rename i, j and k to x, y and anchor in all four methods. In drawTextRaw I will rename h to centered. Its values are the DRAW_CENTER_YES/NO constants and it is compared against DRAW_CENTER_YES, so "centered" says what it controls. I could instead turn that int into a boolean, or replace the two public wrappers with a single method. I am not doing either. Both would change signatures, and the constants are probably used elsewhere. A pure rename cannot change behaviour and needs no caller updates, because Java binds arguments by position.

The main risk is a missed reference. If any use of i, j, k or h survives inside a body, the code will not compile, which is easy to spot. The subtler risk is swapping two names while rewriting. That would still compile, since every value is an int, and it would quietly move text around the screen. So I will check every Graphics call against its parameter order. drawString and drawChar take x, y, anchor. setClip takes x, y, width, height. drawImage takes the image, then x, y, anchor. In drawFormattedText the clip x and the image x must both start from x + xPos, with the image shifted left by the digit offset. The ordinary-character branch must use y - ylist. The decimal-point branch adds digitGap to the x terms only. The loop variable xPos and the local ch must not collide with the new names. They don't, because x and y are new identifiers in these scopes. I also need to check that no field named x, y, anchor or centered is being shadowed in a way that matters. These methods are static, so only static fields would be affected, and that still needs a look.

Nothing else has to change. Callers, the constants and NavProtocol are unaffected, and the javadoc on drawTextRaw does not refer to the old names.

A test should pin down that rendering is identical. For drawTextRaw, it should cover both the centred and non-centred y correction, with rightToLeft on and off, and record the coordinates and anchor that reach drawString. For drawFormattedText, it should cover the digitsImage-null fallback and a string mixing digits, a decimal point and letters. It should assert the clip rectangles, the image offsets and the drawChar positions, including the ylist shift, against the current output.